In the "which does not belong" shelves game, if the app goes to the background during the first round's intro, or right after a match when the next round is due, the game stalls on return. Nothing moves on. It should pick up the intro or the next round again.

In onStop I set isPaused and call handler.removeCallbacksAndMessages(null). That clears every pending ShelvesActionRunnable: intro steps, the scratch step and the delayed re-enable from lockOptions. Nothing posts them again when the activity comes back, so the game stalls. I don't want to stop clearing the handler in onStop, because runnables firing while the activity is stopped is probably worse. Instead I'll override onRestart and post again only what the state shows was due. If roundCount is 0 and scratchLayout is not yet visible, the first intro hadn't finished, so I post steps 5 and 4 with their original spacing. Otherwise, if roundType < roundCount and roundCount < 6, a match has raised roundCount and step 1 still needs to run, so I post step 1.

The onStop comment has to be updated to say onRestart now handles this. The delayed re-enable from lockOptions is still not restored. That needs a separate look, since options could stay locked. Tests should check that stopping mid-intro and restarting brings up the scratch card. They should also check that stopping after a match advances to the next round, that nothing is posted after the last round, and that a mid-round stop posts nothing.